The adapter reaches the shared image loader through a field on the application object named `d`. That name gives no clue what it holds, which makes the image-loading code hard to read and maintain. Rename the field to something descriptive, and keep image loading exactly as it behaves today.

In the trip list adapter, the cover image and the creator avatar both load through `app.d` on `WApplication`. This is probably a Picasso instance, since the calls are `load`, `placeholder`, `error`, `resize`, `transform` and `into`. The one-letter name hides that, so I am renaming the field on the application class to `picasso`. The other option is a getter around the field, but the adapter already reads a public field directly. A plain rename keeps the access pattern the same and changes only the name.

The two call chains keep the same URL prefix, placeholders, error drawables, resize sizes and avatar transformation. Only the field name changes. The rename has to happen in `WApplication`, where the field is declared and set up, and every other place that reads `d` still needs to be found and updated, or the build breaks. A clean compile is the main check. A quick look that trip covers and rounded avatars still render confirms nothing else moved.